When auto-close is enabled on the RDS notification view, a close timer from an earlier showing is never cancelled. If the notification is closed and shown again before that timer fires, the new notification can disappear early. Each showing should get its full auto-close delay.

Right now, updateAsOpened creates a fresh Handler every time auto-close is enabled. It posts a delayed runnable that calls close(true) after autoCloseDelay seconds times 1000. Nothing keeps a reference to that Handler, so the pending runnable can never be removed. When the view is shown, closed and shown again within the delay, the first runnable still fires and closes the second notification ahead of time.

My fix is to make the Handler a field, created once in the constructor where autoCloseDelay gets its default. Before each post I call removeCallbacksAndMessages(null) on it. That cancels anything still pending, so only the latest showing's close can run. Clearing everything is fine as long as this handler is used only for auto-close; I still need to check nothing else posts to it. Cancelling on a manual close might also be worth it, but the reopen path is the one that matters. A test should show the view, reopen it partway through the delay, and check that it stays open until a full delay after the second opening.